The view-binding code for the hot-topic banner item looks up its child views through `R.ViewIds.*`. Several other bindings and view holders in the market module do the same: the hot-plate banner, the supply-chain plate item, the stock filter picker, and their ButterKnife counterparts. Every Android resource reference elsewhere goes through the standard `R.id` class. These lookups should use `R.id` as well, so that the bindings resolve the same generated ids as the layouts declare and the module compiles and binds views consistently.

Right now `MarketItemBannerHotTopicBinding` assigns `id` from `R.ViewIds.ll_content`, `ll_sub`, `recycler_view_sub_tag`, `recycler_view_tag`, `stock_large_view`, `tv_description`, `tv_name`, `tv_news` and `tv_sub_title`. Each assignment is followed by `ViewBindings.findChildViewById`, and the labeled `missingId` block is left on the first null. The only problem is the namespace. Layout ids are generated under `R.id`, and `ViewIds` is an unclear nested name that every binding should not depend on. If it is not the canonical id class, lookups could fail to compile or could point at different constants.

I am only swapping the qualifier to `R.id`. I keep every id name, the alphabetical lookup order and the break-on-null structure exactly as they are. The comment says that order is alphabetical, and the missing-id error depends on `id` holding the last attempted lookup. I am not adding an alias or a bridging constant class, because that would only keep the odd name alive. The same swap has to happen in every other place that uses `R.ViewIds`. That covers the topic view holder's ButterKnife binding, the hot-plate binding, the supply-chain `sViewsWithIds` table, the filter picker's `@BindView` annotations, and their generated binders. I also need to check that the remaining files in the project that reference `R.ViewIds` get the same treatment.

A test should inflate the hot-topic item layout and bind it, then check that each of the nine fields is non-null. It should also confirm that removing one view still produces the missing-view exception, naming the id resource of the first absent view in lookup order.